The helpers that return the smallest and greatest set value across a group of bitsets read the visitor's result under a name that no longer matches the field LastValueVisitor uses. The class should build again, and both helpers should keep returning the same values as before.

Both helpers create a LastValueVisitor and call visitRange over the array. The smallest-value helper visits one element starting at rank 0. The greatest-value helper visits one element starting at rank cardinality(sets) - 1. Each then returns finder.value. The visitor probably stores what it last saw in a field called v now, so these reads no longer resolve. I could rename the field back or add an accessor to the visitor. I would rather make the two call sites read v directly. That keeps the visitor as it is being changed and is the smallest edit that makes the helpers consistent with it. I still need to search the rest of the class for any other read of finder.value or LastValueVisitor.value.

The comment says nothing is visited for an empty array. In that case the result is whatever default v starts with, and I need to check that this default matches what value used to give. For the greatest helper with an empty group, the start rank is -1, so visitRange's handling of a negative rank also matters. A test should check both helpers on several overlapping sets, on a single set, and on an empty array, so the empty-case return values are fixed in place.